The screen tests for the content text page, the PDF web view and the inner menu list only check that the right text, URL or item count is bound. They never check that the view actually takes up space on screen. A layout change could collapse these views to zero height, and the tests would still pass. The tests should fail when the main view on each screen is not really laid out with a visible height.

Right now `assertShows` builds the `Content` activity, compares the `contentText` string and the toolbar title, and stops there. The PDF test checks the last loaded URL and the progress bar visibility on the `WebView`. Neither test asks whether the view got a non-zero size. With Robolectric, layout is probably not done until the main looper runs its pending work. So I first need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which means importing `android.os.Looper`. Only then can I assert on height.

For the content page I check the height of the text view's parent, cast to `View`, rather than the `TextView` itself. The parent holding the text is what has to fill the screen, and short text could make a loose check on the child pass or fail for the wrong reason. For the `WebView` I use `getMeasuredHeight()` because the web content does not render under the test shadow, so a measure-based check is probably the more reliable one. The inner menu test gets the same idle-then-check-height treatment on its `ListView`. Each check only needs the height to be greater than zero, not any exact number, so the tests don't depend on the screen size.